Screen tests start the app in inconsistent ways. Some use one helper with a matching stop in teardown, others a room-specific helper, and each pins a plain Application and undoes its own global state afterwards. I want every screen test to start the app through one shared path, so tests stay independent without per-class cleanup.

Right now WealthRewardsActivityTest calls ScreenSetup.startedApp() before building a host Activity and ScreenSetup.stopApp() in an @After. It also overrides the application with @Config(application = android.app.Application.class). The room tests follow the same pattern with RoomTestApp.start(), and their teardowns put state back by hand: the master user id, the room type, the top activity, the bet amount, the dice and roulette state. Every class repeats that cleanup, and any missed reset leaks into later tests.

I'm moving this class and its siblings onto one common startup helper and dropping the application override. Robolectric then probably picks the application from the manifest. I'm also deleting the @After methods, so the shared helper has to leave a clean slate on every call. Before I rely on that, I need to check that it actually resets what stopApp and the removed teardowns used to reset. To confirm, the existing deep-link assertions should still pass, and the tests should pass when run in any order alongside the room tests.